The theme helper extensions in the utility package hold redundant local copies of the Context's theme and need an import only for that. Lint and IDE warnings flag this. The helpers should read cleanly with no redundant variables and no behaviour change.

Right now getThemeColour and getThemeDrawable each declare a local val theme typed as Resources.Theme and assign it from the receiver's own theme property. The local just shadows the extension receiver's property, and the android.content.res.Resources import exists only for that declaration. Inside a Context extension, a bare theme already resolves to this.theme. So I drop the local and the import, and resolveAttribute is called on the receiver's theme directly. The comment about resolveRefs and the returned typedValue.data or resourceId stay exactly as they are.

I'm doing the same kind of cleanup elsewhere: inline temporaries in the date format helpers, targetFragment in the date picker, and the needless context.resources!! locals in the data access class. There is nothing new to test. The existing behaviour of resolving a colour attribute and a drawable attribute should come out identical, which a compile plus a quick check of themed screens should confirm.